In the LEN_WAIT_READ branch of WinSP5FiltDoliv, bytes 10 to 15 of the reply go into locals named mb, mt, cs, cs1, cs2 and year. Those names suggest meanings the frame layout does not back up, which misleads readers. Neutral, position-based names are wanted, matching the other screens' parsers.

Right now the LEN_WAIT_READ case copies rx_mess[10] through rx_mess[15] into six byte locals. Their names suggest a model, type, checksums and a year. I can't confirm those meanings from this code, and the comment above the case describes other parts of the frame, not these bytes. "cs" reads like checksum, which is easy to confuse with the real CRC at 54..55.

I'll rename them rxByte10 through rxByte15 so each name states only the offset it comes from. The other parsers are getting the same rxByteN convention. I'm keeping the locals rather than deleting them, because deleting is a separate decision about whether anything uses them and it would widen the change. Anything later in the case that refers to the old names has to be renamed too; I'll check the rest of the method. Behaviour should be identical, so the test is simply that a captured full-length reply still fills the screen the same way, out_ua included.